When the transactions page request fails and the error body is not valid JSON for the expected response shape, the app can crash, or it shows "null" as the message. Users should see a readable error, with the HTTP response message as the fallback.

Right now the error branch of the transactions callback parses `errorBody()` with Gson into `AllBudgetTransactionFilterResponse`. It casts the result as non-null and posts `errorResponse.message.toString()` as a `UiState.Error`. That path has three problems. If the body is HTML or truncated, Gson throws a `JsonParseException` and the callback dies. If the body parses to null, which probably happens with an empty or literal-null body, the non-null cast fails. If `message` is missing, `toString()` on null yields the string "null", and that reaches the UI.

I wrap the parse in a try/catch for `JsonParseException` and make the cast nullable. I use safe calls on `message` and fall back to Retrofit's `response.message()` when either the object or the message is absent. The catch posts the same fallback, so every path with a non-null error body still posts something. Page counters stay untouched, as the comment requires. Tests should cover a malformed body, a body without `message`, and a valid body with `message`.